In the broadcast handling of AudioCacheService, the local variables that hold the identifier carried by FileDownloader CANCELLED and ERROR broadcasts, and by AudioCacheUpdater CANCELLED broadcasts, are all named `path`. They are not file paths. One holds the value of EXTRA_FROM_URI and the other holds the value of EXTRA_KEY. The misleading name makes it easy to mix up which identifier the cache, the pending set and the error broadcast are keyed on. The names should match what each value actually is, and behaviour should stay exactly the same.

Right now the FileDownloader CANCELLED and ERROR branches read EXTRA_FROM_URI into a local called `path`. They return early when it is null or empty, or when `sameFile` is false and `cache.contains` rejects it. After that they set the cache state, broadcast an error message in the ERROR case, and remove the value from `downloadingFiles` when `sameFile` or `isPending` holds. The AudioCacheUpdater CANCELLED branch reads EXTRA_KEY into another local also called `path`. It then checks it with `isPending` and removes it from `downloadingFiles`. None of these values is a filesystem path, so the name hides the fact that two different identifiers come from two different extras.

I want to rename each local after its source: `fromUri` for the EXTRA_FROM_URI reads and `key` for the EXTRA_KEY read. I considered using one shared name such as `id`, or pulling the value into a field. A shared name would blur the very distinction I'm trying to make visible. A field would change scope and lifetime for no benefit. Each variable lives inside a single `if` block, so renaming it in place is the smallest change that keeps everything local.

Every use must change with the declaration. That covers the null and length checks, `cache.contains`, `cache.setState`, `broadcastErrorMessage`, `self.isPending` or `isPending`, and `downloadingFiles.remove`. If I miss a reference inside a block, it becomes a compile error rather than a silent bug, because `path` goes out of scope, unless some field or outer variable named `path` happens to exist. That still needs a look before I rely on the compiler alone. The conditions themselves stay as they are: the `||` and `&&` structure, the `length() == 0` versus `length() > 0` checks, and the `sameFile` logic. The same goes for the rest of each block, which I'm not touching.

There is no behavioural difference, so I don't need new test logic. Existing tests that send CANCELLED and ERROR broadcasts with EXTRA_FROM_URI, and CANCELLED with EXTRA_KEY, should still show the same cache state transitions. They should also show that `downloadingFiles` drops the entry and becomes null once it is empty, and that `broadcastErrorMessage` is used when a message is present. If such tests are missing, those are the cases worth pinning down.